When the announcement detail bottom sheet is recreated by the system, for example after rotation or process death, it loses which announcement it was showing, along with its secondary id and source. It also stops notifying its host when it is dismissed. The sheet should come back showing the same announcement and still report dismissal to its host.

Today onCreate only sets the sheet style and builds the FileAdapter. The fields announcementId, secondaryId, source and dismissListener are probably assigned only by the show() path. So when the framework re-instantiates the fragment, they fall back to their defaults, and the sheet has nothing to load and no listener to call. I could move these values into fragment arguments, which would be the more idiomatic route. But the existing show() API sets fields directly, and this approach leaves that untouched. So I will save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. announcementId and source default to empty, and secondaryId stays nullable.

The listener can't be bundled. Instead I will re-derive it from parentFragment cast to DismissListener, which relies on the host showing the sheet through its child fragment manager. I still need to check each caller to confirm that. A test should recreate the fragment, then verify that the same announcement loads and that dismissing it reaches the parent's listener.